The component library's parameter names are inconsistent. The destructive button takes its icon as `buttonIcon`, the main button uses `iconPosition` and `content`, the icon component uses `buttonIcon`, `iconSize` and `tint`, and popover options use `optionText`. Anyone writing a screen has to remember a different name for the same idea on each component. All of these should share one plain vocabulary: `icon`, `text`, `size`, `color`. The destructive button should take its icon as `icon`. The catalog screens that show these components should keep compiling and keep looking exactly as they do now.

This screen lays out every visual state of the destructive button. `HugButtons` stacks Capsule and Circle shapes in Default and Small sizes, with normal, disabled and pressed variants. `FillButtons` repeats the Capsule set with `width = PctyButtonWidth.Fill`. Every `PctyDestructiveButton` call passes the plus drawable through `buttonIcon = PctyButtonIcon.Legacy(painterResource(R.drawable.ic_plus))`. All `onClick` handlers are empty. The pressed look is forced with `isPressed = true` so it stays visible in a static list.

The problem is the naming, not the behaviour. Across the library the same concept carries different parameter names. The destructive button calls its icon `buttonIcon`. `PctyButton` calls it `iconPosition`, which suggests placement rather than the icon itself. `PctyIcon` uses `buttonIcon`, `iconSize` and `tint`, and `PctyPopoverMenuOption` uses `optionText`. I am settling on a short, uniform set: `icon` for the icon, `text` for the label, `size` and `color` for appearance. The destructive button's `buttonIcon` parameter becomes `icon`. Every call that passes the argument by name then stops compiling until it is updated, and this catalog file is one of those callers.

I could keep `buttonIcon` as a deprecated alias, either as an overload or a second defaulted parameter, and migrate callers gradually. That would leave the inconsistency in the public API and invite both spellings in new code. Two overloads that differ only by parameter name also make overload resolution awkward when callers rely on defaults. I could also drop the names at call sites and rely on position. That is fragile with this many optional parameters (`shape`, `size`, `width`, `isDisabled`, `isPressed`) and reads worse in a showcase. So I rename cleanly and update each call site to the new name. Nothing else about the calls changes: the same `PctyButtonIcon.Legacy` value, the same shapes, sizes, widths and state flags. The screen should render exactly what it does today.

There are few edge cases, but I need to be thorough. Every destructive-button call here passes the icon by name, so every one has to change. That is six in the Capsule group, six in the Circle group and six in `FillButtons`. Missing one would not silently fall back to a default; it would fail compilation. The name `icon` also appears inside `PctyButtonIcon.Legacy(icon = ...)` elsewhere, and that constructor parameter is a different thing. I leave it alone. The compiler will catch any place that still uses the old name. Before I finish, I still want to confirm whether the surrounding calls use any other renamed parameter, such as the `type` argument that is probably forwarded.

The same sweep has to reach the sibling catalog and preview files. The common button catalog moves from `content` and `iconPosition` to `text` and `icon`. The tile previews call `PctyIcon` with `size` and `color` instead of `iconSize` and `tint`. The popover menu sample uses `text` instead of `optionText`. The generated composable singleton for the tile preview also carries the old `PctyIcon` argument names, so it needs the same update. Any other internal or downstream use of these components probably needs a look too.

For verification, the main guard is that the project compiles with no remaining references to the old names. Beyond that, the catalog should look identical. Any existing snapshot or screenshot coverage of these screens should produce unchanged images for the destructive button in every shape, size, width and state, including the forced pressed and disabled variants. A focused test would render one destructive button with `icon` set and check that the icon appears, which pins the new parameter name to its intended behaviour.